On the main menu, the left and right keys move the selection the wrong way: left steps forward and right steps back, which contradicts how the menu is meant to behave. The menu should also build its ad view and its fallback ad link from the same app settings (app id, store name, domain) that the rest of the app, such as the new full-page ad screen, now uses. That way ads and links behave the same everywhere.

Today the menu canvas creates its AdView only when ApplicationMidlet.isAdOn is "true", passing AppConfig.adId and AppConfig.adChannel. It builds adUrl as "http://" plus AppConfig.adHost, both during layout setup and in the fallback where no banner image came back. The new AdWrapper screen creates its AdView from AppConfig.appId and AppConfig.storeName. AboutScreen reads AppConfig.privacyPolicyUrl. So the config naming has moved on, and the menu has to read appId, storeName and domain in place of the old ad-specific names. The argument order and the trailing "false" stay as they are. Other readers of the old config names probably need a look too.

The key handling is a plain swap. The comment says Left and Up step back and Right and Down step forward. But case -4 decrements selectedIndex and case -3 increments it. On the usual raw key mapping, -3 is left and -4 is right, so the two are inverted. I'll swap the labels and keep each body, including its wrap-around, so that -3 decrements and wraps to lastSelectable and -4 increments and wraps to firstSelectable. I could switch to getGameAction, but the surrounding code and AdWrapper (fire as -5) work with raw codes, so I stay consistent with that.

A test should pin down that -3 at firstSelectable lands on lastSelectable and that -4 at lastSelectable lands on firstSelectable. It should also check that with ads off the adView stays null, and that the fallback adUrl is "http://" followed by the configured domain.